Two problems in the pack-creation screen. First, the screen copies the user-defined pack before it shows the slot list. If the user leaves or rotates while that copy is still running, the completion callback still fires and tries to add the list to a screen that is already gone, which can crash it. Second, in the password dialog, a password made only of spaces is accepted and becomes an empty key. The copy result should be dropped once the screen goes away, and whitespace-only passwords should keep the dialog open like empty ones.

Right now `onCreate` calls `copyUserDefinedPack` and passes a callback. That callback builds the `SlotsFragment`, adds it with a plain `commit()`, and reloads the slots. The return value of `copyUserDefinedPack` is ignored. Assigning it to a `Disposable` field suggests it already returns a `Disposable`, though I should check that. Because the subscription is never kept, nothing stops the callback from running after the activity is destroyed. Also, if the copy finishes after state has been saved, `commit()` throws an IllegalStateException.

I'll store the subscription in a `mCopyDisposable` field and dispose it in a new `onDestroy` override, before `super.onDestroy()`. The field can be null if this branch of `onCreate` never ran, so `onDestroy` needs a null check. Disposing alone doesn't cover the gap between `onSaveInstanceState` and `onDestroy`, when the activity is stopped but still alive. For that gap I'll switch the transaction to `commitAllowingStateLoss()`. Losing this particular fragment is acceptable, because a recreated activity runs `onCreate` again and redoes the copy. I could cancel the copy in `onStop` instead, but that would abort it every time the app is backgrounded.

In the password dialog, the text is checked with `TextUtils.isEmpty` before it is trimmed, so input of only spaces passes and reaches `onCreatePackRequested` as an empty string after trim. I'll trim first and then check, so blank input keeps the dialog open and valid keys are passed already trimmed. Tests should cover three things: input of only spaces does not dismiss the dialog, the activity can be destroyed mid-copy without the callback running, and a normal copy still shows the slot list.